On the bet order screen, if a query comes back with no records, the list empties but the totals header at the top still shows figures from the previous query. On the red-envelope tab (game type 8), the header also relies on data that may never have been loaded. An empty result should reset the header to zeros, so users don't see stale totals.

Today both empty-reply branches in getData only decrement mPageNum, clear their adapter (mAdapter03 or mAdapter) with setNewInstance(null) and finish the refresh. They never touch mBetRecordBean or mBetRecordBean1, and they never call setTopView. So the header keeps whatever the last successful reply put there. setTopView's redbag branch calls mBetRecordBean1.getTotal() and getTotalData() with no null check. Its comment says this is fine because getData sets the bean first and only on a non-empty reply. Calling it after an empty reply would break that promise.

I'll have each empty branch clear its beans and then call setTopView. The redbag path clears both mBetRecordBean1 and mBetRecordBean. The other path clears mBetRecordBean. Then setTopView's game-type-8 check also requires mBetRecordBean1 to be non-null, and the comment gets updated to match. With a null bean the redbag case probably drops into the general branch. I still need to check that this branch handles a null mBetRecordBean and writes zeros rather than throwing. A test should switch from a filter that has records to one that returns nothing, on both tabs, and check that the header shows zeros without crashing.